CSV import splits every row on each comma. A quoted field such as a title like "Site, D" or a password containing commas or quotes gets broken into extra columns, so entries come in garbled or shifted. The import should honour standard CSV quoting, so that exports from other password managers arrive intact.

Right now the CsvParser reads each line after the header and calls line.split(","), then keeps rows with at least four parts. Any comma inside a quoted field becomes a column break, and the surrounding quotes stay in the values. A password like pa,ss"word exported as "pa,ss""word" ends up spread across two fields, and every later column shifts. I want a small row splitter in place of that call. It walks the characters with a quoted flag. A quote opens quoting only at the start of a field, and a doubled quote inside a quoted field becomes one literal quote. Any other quote inside a quoted field ends quoting and is dropped. Commas split only outside quotes. A quote in the middle of an unquoted field stays as text.

Pulling in a CSV library seems excessive for this, and a regex split gets doubled quotes wrong. This still handles rows one line at a time, so a newline inside a quoted field is probably still not supported. The count rule stays as it is: a blank line yields one empty field and is dropped. The import test should add a row with a quoted title, a password with a comma and a doubled quote, and a note with a comma. It should then expect a 3/3 count and check the exact stored values.